An applet can call uploadFile with a relative filePath such as "../x" that points outside its own source folder. Today that file is read and sent to the server. Relative upload paths should stay inside the applet's folder. When one leads outside, the call should fail with "file not exists" and make no request.

At present resolveFilePath in UploadModule handles three kinds of path. A "finfile://" path goes to AbsAppletDirProvider.convertFinFilePath. A "file:" path has its prefix stripped. Any other path is joined to the applet's folder, either through FileUtils.getFile when FtpkgFileManager is enabled or by appending it to getMiniAppSourcePath. Nothing normalizes the joined result, so "../" segments walk out of the source directory and that file gets uploaded. I'll resolve File(sourceDir, filePath) to its canonical path and require it to start with the canonical source directory plus File.separator. Adding the separator stops a sibling folder whose name merely shares the prefix from passing the check. A path that fails returns null.

The return type becomes nullable, so the caller has to handle null. It will use the existing fail helper with "file not exists", matching the message used when a file is missing. I'm leaving the "file:" and "finfile://" branches as they are. A test should write a file at "../x" relative to the source path, call uploadFile with filePath "../x", and assert two things: the errMsg is "file not exists", and the mock server received zero requests.